The login screen chooses whether to show the card-login option from a setting named `serverUrl`, but that field actually holds the server's `identity_login_mode` value. The name is misleading and invites reuse as a real server URL. The field should be named for what it holds, with the card-login visibility behaving exactly as before.

Right now `StorageDataUtils` finds the front-setting entry whose `settingSn` is "identity_login_mode" and stores its `settingValue` in `AppSettings.serverUrl`. Then it posts event 25001. `LoginFragment` reads `AppSettings.serverUrl` in two places: in the 25001 handler and when the view is set up. In both, "2" hides `tvCardLoginType`, "1" has its own branch, and any other value leaves visibility alone. The logic works, but the name says URL while the value is a login-mode code. Someone could easily write an actual URL into it, or read it as one, and silently break login-mode switching.

I'll rename the property to `identityLoginMode` in `AppSettings` and update the writer and both readers. I'm renaming rather than adding a second property so there's only one place that holds the state. I still need to search for any other `serverUrl` references before the old name goes away. The comment in `StorageDataUtils` still mentions setServerUrl and should probably be reworded. A test should check that "2" hides the card-login view and that an unrecognized value leaves it unchanged, both at setup and after 25001.